The recommended-cases adapter no longer compiles in its showcase section: the check that the showcase list is non-null and non-empty, and the loop over it, are rejected because the list can't be treated as non-null there. It should build again, with the roll view still filled only when the list has entries.

Right now the code checks `item?.showcaseItem?.list != null` and then reads `item.showcaseItem.list.size` and iterates `item.showcaseItem.list`. It relies on Kotlin smart-casting the list to non-null after the check. That fails now, probably because the `list` property on the showcase bean is a nullable `var` or otherwise not stable, so the compiler won't carry the null check forward. The fix I'm choosing is to assert non-null with `!!` at both uses, since each sits directly behind an explicit null check.

Capturing the list in a local `val` once would be tidier and avoid the double dereference. I'm keeping the smaller change that matches the surrounding style. The `!!` could only throw if the list were set to null between the check and the use, which seems unlikely during a bind.

Null `showcaseItem`, a null list and an empty list should all still skip adding views. Other places in the project that read this property probably need the same treatment and still need a look. A test should bind items for each of those cases plus a populated list, and check that the roll view gets one TextView per entry, showing `mainTitle`.